The Hilt base class for the gallery fragment is hard to read and maintain. It implements, calls and stores things through short, unclear names for the component holder, the component manager, the context wrapper, the view-model factory helper, the get-context-fix flag lookup and the state precondition. Nobody can tell from the source which Hilt or AndroidX contract each piece fulfils. I want the class written against the real, named Hilt and AndroidX APIs, with behaviour unchanged: injection still happens once and the same context and view-model handling applies. That way the class can be reviewed and updated with the library.

Right now HiltBaseFragment implements an interface called b_2 and exposes a single method c(). That method lazily builds an f_2 manager under double-checked locking and returns that manager's c() result. The injection code in both onAttach overloads casts that result to GalleryFragmentInjector and injects the ExtendedGalleryFragment. The context wrapper is typed as ViewComponentManager$FragmentContextWrapper and built with its constructor. The view-model factory comes from qi.a_2.b. The get-context-fix flag comes from oi.a_2.a. The repeated-attach guard goes through dc.j_2.o. Each of these does a recognisable Hilt job, but the names hide which one.

The need is readability and traceability to the library. I map each piece to the API it stands for. The holder interface becomes GeneratedComponentManagerHolder and the manager becomes FragmentComponentManager. Wrapper creation goes through FragmentComponentManager.createContextWrapper, and the activity lookup through findActivity. The factory comes from DefaultViewModelFactories.getFragmentFactory and the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. The guard becomes Preconditions.checkState, and the return type is spelled ViewModelProvider.Factory. The same cleanup is going on in nearby classes that move to the Kotlin Intrinsics and coroutine types, so this fits that direction.

The one structural change is the holder contract. The old c() returned the component directly. The named interface probably wants two methods. componentManager() returns the manager itself, created under the same double-checked lock on the volatile field. generatedComponent() delegates to the manager's generatedComponent(). I could keep a single method returning the component, but that would not match what the holder interface declares. Splitting it also lets Hilt reach the manager without forcing component creation at the call site. Both onAttach paths then cast generatedComponent() to GalleryFragmentInjector exactly as before. The componentContext field widens to ContextWrapper, because the factory method probably returns that type and not the concrete wrapper class.

The edge cases must behave exactly as now. The wrapper is created only once, in ensureContextWrapper. disableGetContextFix is read from super.getContext() at that moment. On a repeated attach, the wrapper's base activity must equal the attaching activity. If it does not, the check fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag still limits injection to one run across both onAttach overloads and re-attaches. onGetLayoutInflater still clones the inflater into a wrapper bound to this fragment. The only difference there is that the wrapper comes from the factory method and not a direct constructor call.

Anything else that calls c() on this fragment, most likely ExtendedGalleryFragment or generated glue, still needs a look. Those callers would need to move to generatedComponent(). The same applies to code that reads componentContext expecting the concrete wrapper type. The class comment about only ExtendedGalleryFragment extending this base still holds, since the casts stay.

A test should pin down a few things. Injection runs exactly once when both onAttach overloads fire or the fragment re-attaches to the same activity. Attaching to a different activity throws with the message above. getContext-based inflation yields a context whose activity is the host. The default view-model factory is the Hilt one wrapping the superclass factory. componentManager() returns the same instance across calls, including under concurrent first access.